Our fragments marked @AndroidEntryPoint still extend BaseFragment directly, and that only works while Hilt's Gradle plugin rewrites their superclass at build time. The project needs to build and inject correctly without relying on that rewrite. The Epoxy lists on these screens must render the same items as today.

Right now MOSScanStatus0020Fragment and many sibling fragments declare BaseFragment<Binding, ViewModel> as their parent. They depend on the Hilt plugin to swap in the generated base class. Without that step, the annotation processor expects each entry point to extend its generated Hilt_ class explicitly. I'll extend Hilt_MOSScanStatus0020Fragment with the same two type arguments. The generated class probably still sits on top of BaseFragment, so getLayoutId, getBindingVariable and the @Inject fields should behave the same. I could re-enable the plugin instead, but naming the generated parent makes the dependency visible and removes the build-time magic. The same edit has to land on every @AndroidEntryPoint fragment, including the backup class.

While I'm in the list setup, the withModels block calls a top-level listModelBuilder(items, fragment). MOSGiOperation0020Fragment calls a function with that same name. I'll replace it with a per-screen builder that is constructed with items and the fragment, then invoked on the EpoxyController receiver. That keeps each screen's model code separate and avoids clashes between the shared names. The model output itself must stay the same. A test should check that the injected view models are non-null after attach and that the recycler renders the same models for a given GrConfirm result.